The profile tab is wired as a plain tab with an empty callbacks placeholder, so it has nothing it can navigate with. Its login prompt cannot lead anywhere. The profile tab should be a compose-destinations destination that receives a real navigator. Its prompt should open the login dialog, and a successful login should refresh the tab.

Today ProfileGridContent and ProfileTab take a ProfileTabCallbacks. That is an empty marker interface whose own comment says the tab reads none of it. So the grid has no way to navigate anywhere, and the tab is hosted directly as a route composable. I want the profile tab registered as a compose-destinations destination inside its own small nav graph, with homeVm supplied as a dependency. That makes the natural parameter type DestinationsNavigator. Callers already default it to null through defaults bit 2, so keeping it nullable preserves that path.

I'm replacing the interface outright instead of extending it, because an empty wrapper would just duplicate what the navigator already offers. The type change has to reach every spot that holds the value: the ProfileTab signature, the current, content and recompose locals, and the grid content constructor. The view-model factory lookup also needs to change. Once the tab sits under a nav back stack entry, Hilt's factory should come from createHiltViewModelFactory. A test should check that the tab still composes with a null navigator, and that setting loginRequested shows the login dialog, which then sets loggedIn.